The school database cannot hold anything that arrives through sync. When the server sends items, the entries under an item, notes or records, there are no tables to store them in, and the school database has no accessors the sync code can reach them through. Items cannot be saved, and the code cannot compare an incoming last-modified time with the stored one to decide what to overwrite. I want the school database to create and expose storage for these four kinds of data, so that synced data is kept locally and later syncs replace only rows that have changed.

Right now the generated school database builds its schema from a fixed array of CREATE TABLE IF NOT EXISTS statements covering AssignmentLearningResourceRefEntity, IndicatorEntity, ReportEntity and PersonQrBadgeEntity, and a parallel TABLES array holds those same names. Each DAO is a lazy field made with h6_2.b and fetched through getValue() in a typed getter, so it is built on first use and then kept. RespectSchoolDatabase now declares four more abstract getters, itemDao(), entryDao(), noteDao() and recordDao(), each returning SyncTableDao. Until the implementation overrides them it will not compile, and the sync code would have no tables to write into.

The tables have to match the column names that the new query and write code already uses. SyncItemEntity has siUid, siGuid and siLastModified, with siUid as the primary key. SyncNoteEntity and SyncRecordEntity follow the same shape and also carry a syncedAt column. SyncEntryEntity has no uid of its own. It is keyed by (seParentUid, seKey), which is exactly what EntryQuery filters on, and that makes INSERT OR REPLACE in WriteBlock overwrite one entry per parent and key. The item table has no syncedAt column, and ItemSyncer's three-column insert agrees with that. Every column is NOT NULL. That is fine because the mappers turn a null syncedAt into 0L, and guids and keys are non-null strings.

For the DAOs I will follow the existing pattern: one lazy field per getter, each constructing a SyncTableDao around this database. SyncTableDao only holds the database handle, and the real queries live in IdQuery, EntryQuery and WriteBlock, selected by a kind number. So four instances are not strictly needed, and a single shared one would behave the same. I keep them separate anyway, because it mirrors how every other DAO here is wired and leaves room for per-table behaviour later without changing the public getters. Each getter casts getValue() to SyncTableDao just as the neighbouring getters cast their own types.

The four new names also go into TABLES, in the same order as their CREATE statements. That array is probably what the invalidation or observation machinery uses to know which tables exist. If a table were missing from it, writes to that table might not notify anyone watching it. The SyncTableDao import goes in with the other imports.

One thing still needs a look. CREATE TABLE IF NOT EXISTS helps only if these statements actually run when an already-installed database is opened. If the create list is applied only for a brand-new database, existing installs would need a version bump or a migration to get the tables. I should check how the create array is consumed and whether there is a schema version to raise. I should also check that nothing else enumerates tables and expects the old count.

Tests should cover several things. On a fresh database, all four tables should exist with the expected primary keys. Each getter should return the same instance across calls. The third test is a round trip through WriteBlock and then IdQuery for notes and records, and through EntryQuery for entries. Another test should show that writing a second row with the same uid, or with the same parent and key, replaces the first row instead of failing. The last test is an item saved through ItemSyncer and read back by IdQuery with the item kind, so the three-column item table is pinned down.